The shared error handler for the default-account steps (create, batch fetch, load) picks its message using a field with an unclear, marked-synthetic name, `$t`, which also appears in the class comment. Readers cannot tell what it means. Give it a descriptive name so the handler is easier to read and maintain, keeping its behaviour exactly as it is.

DefaultAccountErrorHandler has three static instances built with 0, 1 and 2. The constructor stores that int in a public final field named `$t`, and accept switches on it to choose which failure message to log through Timber. The Javadoc says "Any other $t" for the case that throws a NullPointerException. The name says nothing about its purpose, and the synthetic comment is misleading because the field is plain state set from the constructor. I'll rename it to `kind`, drop the synthetic marker, and update the constructor, the switch and the Javadoc wording so they agree.

I'm keeping the int switch instead of turning the three cases into an enum or separate subclasses, because that would change the structure beyond what the task asks for. The field is public, so other code may read `$t` directly. I still need to search the project for such references and update them, or the build will fail. A test only needs to confirm that each static handler still logs its own step message and that a non-Throwable argument still fails on the cast.